The order details screen for an offer order breaks on orders whose stored data is incomplete. If an order has no delivery address, no item list, or is missing either the customer or the restaurant location, the screen crashes instead of showing what it has. The restaurant image is also never displayed, even when the order has one. Drivers need this screen to open reliably for every order. It should show whatever details exist, skip the parts that are missing, and show the restaurant picture when the order has one.

In OfferatOrderDetailsAV, the screen fills its views from mTask once the load succeeds. The address block checks only that mTask is non-null. It then calls getDeliveryAddress().getAddress(), so an order saved without a delivery address throws a null pointer. showOrderItems reads mTask.getItems() and calls isEmpty() on the result with no null check, which throws for an order that has no stored item list. In the map callback, each marker has its own guard: the customer marker checks the delivery point and the restaurant marker checks getRestaurantLatLng. The LatLngBounds builder after them has no guard and passes both points through Mtd.cmToLatLng. If either point is missing, that call fails.

showRestaurantName calls Glide.with(this).load(mTask.getRestaurantImage()) but never calls into(...), so the request never reaches mImgRestaurant and the image never appears. That one isn't a crash. It is an incomplete call chain, and the fix is to finish it by targeting mImgRestaurant.

My approach is to guard each read where it happens rather than adding a single check at load time. One up-front check would either reject orders that are otherwise valid or force defaults into the model. Guarding at each use lets the screen show everything it has. For the address, I add the delivery-address null check to the existing mTask check. For items, I treat a null list the same as an empty one: return early and show no items. For the camera, I considered building the bounds from whichever points exist. A bounds built from one point has no extent, though, so I leave the camera where it is unless the delivery address, its LatLng and the restaurant LatLng are all non-null. The existing 130 px padding stays as it is. I also update the comments that currently describe the missing guards so they state the new behaviour.

There are edge cases I am not covering. If the address is present, the existing comment says the typed address wins and the auto-filled one is used when it is empty, and that logic is unchanged. getRestaurantName() is still dereferenced through localized(...) without a check, so it probably needs a separate look. The same is true of whether getCustomerPhone or getCustomerName can be null when passed to setText. The related adapters are being fixed at the same time for similar reasons: recycled rows, a missing store id, and message view types that have no holder. This screen's fix doesn't depend on them.

Tests should load orders with a null delivery address, null items, and each map location missing, and confirm the screen opens without crashing. With both locations present, the camera should animate to bounds that contain both points. With one location missing, the camera should stay put. When the order has an image, the restaurant image view should get a load request.